Every screen that needs the ParametersSerializer reaches into Koin's instance registry and hand-builds an instance request: an empty name, a null scope, an empty parameter definition. This leans on Koin's internal resolution machinery, repeats the same boilerplate in fragments and activities, and is fragile across Koin versions. These call sites should fetch the serializer through Koin's ordinary public lookup instead, with navigation behaving exactly as it does now.

In ConversationListFragment, the toolbar profile click and openMessageList each declare a null Scope. Each then calls koin.instanceRegistry.resolve with an InstanceRequest built from an empty name, ParametersSerializer::class and emptyParameterDefinition(). That is just the long-hand form of an unnamed, unscoped, parameterless lookup. The public get<ParametersSerializer>() on the Koin context expresses the same thing, so I can drop the three imports from org.koin.core.instance, parameter and scope. It also keeps these screens off registry internals that may not stay public across Koin upgrades. I keep resolving on each call rather than switching to a field via the inject already imported here. That keeps timing and lifetime semantics as they are, and it matches the other callers.

The same pattern lives in ClientDataFragment, ClientProgressFragment, ClientMessageListFragment, ProgressFragment, ResourceListFragment, PDFViewerActivity and ImageViewerActivity. I update them all together, along with comments that mention the registry. Any further callers still need a look. What a test should pin down is that both navigation paths still start ProfileActivity with no parameters and CoachMessageListActivity with the GetMessageListRequest written into the intent. It should also confirm that the serializer resolves to the same definition as before.